When a request fails because the access token has expired, the task refreshes the user's token and tries the request again, but the retry never works. It sends the original request a second time, with the old token, so the server rejects it again and the user gets an error after a successful refresh. The retry should send the same call the user made, with the same parameters in the same encoded form, and any attached image files. Only the token and client id should differ, taken from the refreshed user. Automatic re-login should be invisible to the user.

In doInBackground the task builds mNameValueArray from the common fields: "os", "version" and the rest. If the user has a token, it adds "token" and probably "client_id", then posts the request. When the response shows the token is stale, a refreshed user2 is obtained and httpPost2 is built. There are two faults there. The entity is made from the raw mNameValueArray with a plain UrlEncodedFormEntity, not the encrypted "param" form the server expects. And mHttpClient.execute is called with httpPost, not httpPost2, so the new entity is never sent at all. The retry is the first request sent again, with the old credentials.

For the retry I need the parameter list without the old credentials. Removing the "token" and "client_id" pairs from mNameValueArray after the fact is awkward and easy to get wrong. So I take a copy named baseParams right after "version" is added, before any credentials go in. On retry I add user2's access token and phone as "token" and "client_id", run the list through DES3.encryt, which is probably the same call the first request uses, and wrap the result in an entity. The first request picks its entity type based on mImageFilePath: form-encoded "param" when there is no file, multipart with FileBody parts otherwise. The retry must make the same choice. I move that logic into a private buildEntity(String) and use it for the retry. The first request's own entity code should probably call it too, so the two paths stay the same. I still need to look at that code and make sure my version matches its field names. It keys files as mImageKey, or mImageKey plus an index when isMoreThanOne, with paths split on spaces.

Edge cases. The baseParams copy must be taken on every path that reaches the retry, so it has to come before the token check, not inside it. The file handling derives the extension with lastIndexOf("."), so a path without a dot would fail there. That is the same in both paths. The new method throws UnsupportedEncodingException, and the retry block must already handle it.

A test should force a stale-token response on the first call and check the second request. It should be a distinct request, carry the refreshed token and client id inside the encrypted "param", and carry the image parts when a file path was set. It should also check that the old token does not appear anywhere in it.